When no local properties file exists, Configuration loads its properties from a classpath resource, but the stream it opens for that resource is never closed. The handle should be released after loading, while a missing resource still ends in the same OperationNotDefined003 error.

Today Configuration first tries to load the properties from a local file. If that throws IOException, the catch block falls back to the classpath: it calls getResourceAsStream(propertiesName) and hands the result straight to getProperties().load, so the InputStream is dropped without being closed. If the resource is absent, getResourceAsStream returns null and load throws. That exception is logged and rethrown as OperationNotDefined003, which callers depend on.

I'll open the resource in a try-with-resources header that shares the existing catch (Exception y). A null resource is fine there, because try-with-resources skips close on null, and the NullPointerException from load still reaches the same catch. An exception from close would be caught there too. A separate finally block would be wordier and would need its own null check. PropertiesUtils.getProperties gets the same treatment, since it also leaks the stream whenever load throws. A test should check that a missing resource still raises OperationNotDefined003.